On the connection prompts screen, once loading the prompts fails and the error view appears, tapping the retry button does not bring the screen back. The error stays on screen even when the retry would now succeed. Retry should resubscribe to the prompt data, so the screen shows prompts again, or a fresh error if it fails again. Without this, users have to leave the screen to recover.

Right now `viewState` maps `viewData` to `ViewState.Presenting` and uses `catch` to emit `resources.errorViewState(error)`. `catch` ends the upstream flow. After the first error, the flow passed to `viewStateFlow` has completed with the error state as its last value. `onErrorRetryButtonClicked` launches `refreshPrompts()`, but nothing collects `viewData` anymore, so the refreshed data never reaches the view state. The caught failure is terminal for the chain.

I'll add a `MutableStateFlow<Int>` counter, `retryRequests`, and bump it in `onErrorRetryButtonClicked`. Then I'll wrap the map/catch chain in `retryRequests.flatMapLatest`. Each increment cancels the finished inner flow and starts a fresh collection of `viewData`, with its own `catch`. Keeping `catch` inside the inner flow matters: if it sat outside `flatMapLatest`, one error would again end everything. I'd rather not use `retry` or `retryWhen` on the chain, because those resubscribe on their own, not when the user taps the button. The retry should stay tied to the button. I increment before launching `refreshPrompts()`, so the new collector is probably in place when the refresh lands. Whether `viewData` replays or recomputes when resubscribed still needs a check, because that decides whether the new collector sees the refreshed prompts. `flatMapLatest` may also need an opt-in for the experimental coroutines API. A test should force `viewData` to fail, assert the error state, make it succeed, tap retry, and assert `Presenting` comes back. A second failure after retry should show the error again.